The CTI server's client registration no longer lines up with the thread context: the connection it hands out is now a user session, not a client connection. CTI line registration and deregistration should keep tracking, per telephone line, which client sessions listen to it.

In CTIServer, both the registration and deregistration paths take the current connection from getThreadContext().getConnection(). They handle it in an ifPresent lambda whose parameter is explicitly typed as ClientConnection. On registration it attaches getClientConnectionListener() and adds the connection to ctiRegisteredClients for the telephone line. On deregistration it removes the connection, and the last session leaving removes the line and its listener and syncs again. The Optional from getConnection() now probably carries UserSession, so the explicit ClientConnection parameter no longer fits. I could drop the type and let it be inferred, but the explicit final type reads better, so I keep it and name UserSession.

I still need to check that UserSession offers addConnectionListener with a compatible listener type. I also need to check that the element type of the per-line collections in ctiRegisteredClients accepts UserSession; if not, that declaration must change too. Removal depends on equality of the session object, so the same session instance has to come back on unregister. A test should register one or two sessions on a line, unregister them, and check that the line and its listener go away only after the last session leaves.